The weight/BMI history screen test seeds three readings, edits one and deletes one, but it leans on the oldest row (position 0) being laid out and clickable. With the newest reading drawn at the top, that row may not be on screen, so the test can fail for layout reasons rather than app behaviour. It should use rows a user can actually see and tap, while still checking order, colour, edit and delete.

The test adds records dated 1/0, 2/0 and 3/0 of 2024, opens the activity with age "30" and reads holders from recycle_history. It checks that holder 2 sits above holder 0, which means the list draws later positions higher up. Holder 2 is the 3/0 reading, and its colour bar is wb_stage_8. After editing a weight to 80, the test taps img_delete on holder 0. It expects the stored rows 2/0 80.0 5 and 3/0 110.0 8, and "Overweight (BMI 29.4)" at row 0.

Because the list fills from the newest end, position 0 is the row pushed furthest down. It is probably the one most likely to be off screen or not bound, which would make holder(list, 0) unreliable. The newest rows are the ones certain to be laid out. So I compare holder 2 against holder 1 for the ordering check, and I delete holder 2, the 3/0 reading. I keep the wb_stage_8 colour check on holder 2 as it is. I am not changing the app to fit the test. The ordering the test already asserts is what a user sees.

Deleting the newest reading changes what is left. The stored rows become 1/0 60.0 4 and 2/0 80.0 5, in that order. The edited 80 kg reading moves to adapter position 1, so the BMI text check has to read row 1. The 29.4 value does not change, since it comes from the same edit. The test should still pin the storage order, the stage kept with each row, and that the confirm dialog's positive button actually removes the chosen record.